The generated binding for the receive-invite-game dialog still passes raw integer literals for its layout and most of its view ids. Only tv_confirm is looked up through the R class. Those numbers mean nothing to a reader. They also drift silently whenever resources are renumbered, which can make inflate load the wrong layout or make bind report the wrong missing view. I want every layout and id reference in the binding to resolve by resource name, as the tv_confirm lookup already does. The rest of the binding should behave as before: lookup order, types and the error reporting for missing views.

Today FragmentReceiveInviteGameDialogBinding inflates layout 2131558733. Its bind method walks the views in field order: iv_head, ll_setting, tv_cancel, tv_confirm, tv_desc, tv_name, tv_setting. Before each lookup it stores the id in a local `id`, so the failure path can report the first absent view. Every one of those ids is a bare integer except tv_confirm, which already goes through R.id.tv_confirm. So the file can already resolve R for that one name. The mix is the actual problem. If the resource table is ever regenerated, the literals stop matching and nothing in the build complains.

My plan is to replace each literal with its named constant: R.layout.fragment_receive_invite_game_dialog, then R.id.iv_head, ll_setting, tv_cancel, tv_desc, tv_name and tv_setting. Each name goes in both places it is used, the `id` assignment and the findViewById call, so the reported id and the searched id can never diverge. I considered flattening the nested null checks into something shorter. I'm keeping the nesting because the existing comment is explicit that check order decides which id the exception reports when several views are missing. The casts also stay untouched. A view of the wrong type under ll_setting still throws ClassCastException rather than the missing-view error.

The sibling bindings use the same ids and need the same treatment. The together-game dialog, ItemRedPacketBinding and ActivityJoinGroupBinding all use tv_name and also share iv_head or tv_desc, so I'm converting them in the same pass. ItemRedPacketBinding and ActivityJoinGroupBinding need an import of com.lannevel.poros.pro.R. This file already references R.id.tv_confirm, so R probably resolves here already, but I should confirm its imports. I also need to check that every name I use exists in the generated R class. The build will tell me if one doesn't.

For tests, I want one that inflates the layout and binds successfully with all eight fields non-null. I also want one that removes a single view, say tv_desc, from an otherwise complete hierarchy and asserts that the exception message carries that view's resource name. A third case should remove two views and check that the earlier one in field order is the one reported.